StyleDrawingConfig no longer matches the shared helpers it calls. Dp conversion is a Float property now, and point rotation is probably an extension on the point itself. The class should use those forms so it builds again. Behaviour must not change: the centre-distance snap stays 5 dp on each axis, and the gradient end points still rotate by 360 × gradAngle about the rect centre.

The utils file defines `Float.dpToPixel` as a property. The top-level `getDpToPixel(dp: Float)` takes the value as an argument and has a JVM name of its own, `dpToPixelOf`, probably for Java callers. So the extension-call form `5F.getDpToPixel()` in `centerDistanceSnap` does not fit anything there, and the import of `getDpToPixel` points at the wrong thing. I will import `dpToPixel` and read `5F.dpToPixel` instead. That is the idiomatic Kotlin form, and the plain function is better left to Java. `StyleFont` is moving the same way. Any other Kotlin callers of the old extension form still need a look across the project.

In the gradient code, `rotate(point, translatePointMax, rect.center)` becomes `point.rotate(translatePointMax, rect.center)`, and the same goes for `point2`. The result is discarded both before and after. That only works if `rotate` changes the point in place, so I need to confirm that in `DataStructure` before trusting the intersection maths that follows. A test should check two things. First, `centerDistanceSnap` equals 5 × display density on both x and y. Second, with gradAngle 0.25 both points turn 90 degrees about `rect.center`.